UseButtonWrapper still calls the HashUtils helper to hash the user's email before passing it to the UseButton SDK as the identifier. Hashing elsewhere is moving to the shared extensions package, and this class should follow the same convention, with the identifier value unchanged.

Right now startUseButton reads preferencesManager.email, passes it through HashUtils.hash and hands the result to UseButtonHelper.userIdentifier. The comment states the intent: the raw address is never used as the identifier. I'll switch to the toSha256 extension from co.talnenex.cake.extensions and drop the HashUtils import. Keeping the identifier stable matters. If toSha256 produces a different digest or encoding than HashUtils.hash (case, hex versus base64, salt), existing users would get a new identifier on the SDK side, so I still need to check that both produce the same output. I also need to check how email's nullability fits the extension's receiver.

This is part of a wider cleanup that also turns calls such as setReferrerCode and getTarget() into property syntax and gives the Rx calls readable names. If nothing else uses HashUtils, it can probably go. A test should pin down that startUseButton passes the SHA-256 of the stored email, not the raw email, and that it matches the earlier hash for a known input.